Collapsed todo item cards show nothing but an empty 48dp box, so a user cannot tell which task a card stands for until they expand it. A collapsed card should still show the item's name, so lists can be scanned at a glance and the right item can be tapped.

In DoItemCard, AnimatedContent switches on itemExpanded. The Expanded branch renders DoItemCardDetails, but the Collapsed branch is an empty block. The card only stays visible because of the 48dp minimum height on the surrounding Box, and the comment there even says the collapsed branch draws nothing. So a collapsed card is a blank tappable strip. I'll make the Collapsed branch render DoTitle(doItem.name). That reuses the existing title composable instead of adding new text styling. It also keeps the transition between the two states in AnimatedContent, since only the target state changes. The 48dp minimum still matters for tap size, so I keep it and reword the comment: the card now stays tappable while only the title shows, rather than relying on the height to be seen at all.

A UI test should pin down that an item's name is on screen while its card is collapsed. Tapping that name should expand the card into its details.